When the history-lessons screen has nothing to show, it displays an empty page with a "choose lessons" button. Today that button does not take the user back to the main screen's lessons tab. Those lessons stay hidden behind the history screen, or the tap never gets there at all. This happens both for a subject with no 1v1 lessons and for the class-course tab of a user who has no courses. Tapping the button should close the history screen and leave the user on the main screen's home/lessons tab. That way the empty page offers a real way forward.

The history lessons activity hosts two list fragments, one for 1v1 lessons and one for class courses. It has subject filtering and tabs. An empty list shows a page with a tv_toXuanke button. The existing test only checks that choosing a subject with no lessons ("地理") shows that button and an empty list, then switches back to "英语". Nothing checks what the button does. The fix is for HistoryLessonActivity to register on RxBus for ToXuankeEvent and call finish(), with the subscription tied to its lifecycle. Finishing reveals the main activity, and that screen probably reacts to the same event by switching to its home tab. The empty page's button probably already posts ToXuankeEvent, but that still needs a look. The other handling of the event needs checking too.

I prefer the bus over having the button start MainActivity or reach into it. The event already exists for this purpose. Starting a new activity would stack screens instead of giving way. bindLifecycle keeps the subscription from outliving the activity.

For the test, I add a helper. It waits for tv_toXuanke to show, asserts the list is empty, clicks the button, and asserts history.isFinishing. After a short idle it asserts that the single visible fragment in MainActivity's supportFragmentManager is HomeFragment. The check needs to cover both empty cases. The first is the 1v1 tab after choosing "地理". I move it to the end of the test, because finishing the activity ends every check that comes after it. The second case is the class tab for a user whose courses are all removed from the fake server's "curriculumCourses" array, those with userId "u1001". After removing them, the test switches the main screen to the curriculum tab and clicks historyLesson again. It then takes the new activity through nextActivity(), which is why history has to be reassignable. Finally it opens the class tab.

The main activity comes from fragment.activity, cast to MainActivity. The helper asserts on the single visible fragment, so the test pins down both halves: the history screen really finishes, and the main screen ends up on HomeFragment, not on the curriculum tab the user came from.